On the welcome screen, pressing up and down moves focus the wrong way between the about text, the name input and the command buttons. Down should move toward the buttons and up toward the about text, with focus staying put at the top edge.

Right now `nameLabel` sends down to `contentArea` and up to `westButton`. `contentArea` sends up to `nameLabel` and down to itself. The comment matches that: down from the about text stays on it. The targets are the right neighbours, but each vertical pair is mirrored. The layout is probably about text on top, the name field below it, and the command buttons at the bottom. So the fix is to swap the up and down targets, not to pick new neighbours. `nameLabel` should go down to `westButton` and up to `contentArea`. `contentArea` should go down to `nameLabel` and stay on itself going up, so the top edge holds focus. The comment needs updating to match.

The sideways links stay as they are. The name input keeps left and right on itself, and the about text jumps to `eastButton`. I still need to check that the buttons' own up and down links agree with this order, and whether the same mirroring exists on other screens. A test should press each direction from each of these focusables and check the resulting focus, including up on `contentArea` keeping focus in place.